The card terminal tests are flaky. They sometimes click a trade row or open the trade detail while an earlier progress dialog is still on screen, and then the detail query never runs. The tests should open trade details and check completion results reliably, with no race.

Today openTradeDetail clicks the checkout tab and waits only until tradeRow finds the trade. Then it clicks the row and waits for TradeDetailFragment. The detail fragment starts its query only after its own progress dialog shows. If a progress dialog from earlier work, such as the checkout list load or the pay flow, is still visible, the new one cannot show, so the query never runs and the test hangs or sees stale data. I'll have the wait in openTradeDetail also require that progressShown() is false before the row is clicked. A comment will explain why, since the condition isn't obvious.

In the completion test, waiting for PayResultFragment to be shown is not enough. Its own loading may still hold a progress dialog when we move on to the trade detail. Using waitLoaded on PayResultFragment instead probably waits for that work to finish. I still need to check that waitLoaded covers the progress dialog. No other code needs to change.